Whether the job tracker HUD lines up left or right is kept in shared static state. A public method outside the render pass can change it, so it can go stale or disagree with the position actually drawn. Alignment should follow the box's drawn position (preview or saved) on every frame, with no mutable global and no public setter.

Right now renderHUD calls setAlignmentByPosition with the window's scaled width. That method writes a private static alignRight field, and the rest of the render reads the field back. The rule is right: the box aligns right once its centre, drawX() + HUD_WIDTH / 2, passes half the screen width. The trouble is where the result lives. The field and its public setter outlive the frame, and anything that calls the setter with a different width leaves a value that no longer matches what renderHUD is about to draw. Since the value only matters inside one render call, it belongs there.

I'll remove the static field and setAlignmentByPosition. Inside renderHUD I'll compute a local alignRight from bx, which already holds drawX(), using the same comparison against the window width. The condition stays identical, including the strict greater-than and the integer division. Before I remove the setter, I still need to look for callers elsewhere, such as a config or drag screen. A test should check that a box whose centre sits exactly at screen centre stays left-aligned, and that moving the preview past centre flips alignment on the next frame.